Loading a saved game from the menu does not fully survive a restart. Only part of the loaded state gets written back to the regular save files. Opponent records past the first and the invite list are not persisted. The loaded sound, BGM and voice volumes are not applied to playback. Reading invites can also fail when the list holds more entries than before. After a restart, a loaded game should come back exactly as it was loaded, at the loaded volumes.

After ApplyGameBySavedata succeeds, the load path only writes the hero record with SaveFile(3, 0, 0). Per the existing comment, the write-back list has no hero record. I'm adding that the same list saves opponent records (kind 4) only for index 0 and never saves invites (kind 11). So on the next start, the other opponents and the invites revert to whatever the regular files held. I'll add the missing writes: SaveFile(4, i, 0) for every i from 1 below CharacterManager.WOMAN_MAXNUM, then SaveFile(11, 0, 0). I'm writing these after ApplyGameBySavedata rather than adding them to its list, since the hero record's write-back already sits there. Applet.soundVolume, bgmVolume and voiceVolume are loaded but never reach ClbSound, so I'll push them through setVolume, setVolumeBgm and setVolumeVoice.

Separately, the invite loop indexes Applet.inviteData.inviteData[j] up to the loaded count. InviteBox only keeps slots up to the count it last had, so a slot can be null. I'll allocate a new InviteData there before filling it.

The test should save, then change the chips, an opponent other than index 0 and the invites, and mute the sound. Then it loads, restarts, and checks the loaded values survived, including the invite count.